The bind code in MediaAdapter that sets up the delete, share and download icons for video status items uses confusing, misspelled local names such as isDelte, isDownoad and isShare, plus generic ones like imageView3 and imageView1. The "is" prefix makes them read like booleans when they are ImageView references, and the numbered names hide which icon is which. This makes the visibility logic hard to follow and easy to get wrong when someone next edits it. The locals should carry clear, correctly spelled names that match the holder fields they come from, with no change in behaviour.

In onBindViewHolder, the VideoPlayerHolder branch copies holder2.deleteIcon, holder2.downloadIcon and holder2.shareIcon into locals named isDelte, isDownoad and isShare. It then sets their visibility depending on whether the file already exists in the download directory, and attaches click listeners: an androidx.appcompat.widget.c_2 instance (an unclear name) for delete, StatusActionTask for share, and DownloadStatusTask for download. The branch for the other holder type, which works from BusinessStatus paths and DownloadDirectory.path, does the same visibility toggle through locals called imageView3 (share) and imageView1 (download). The local names have no effect at runtime. The trouble is readability: the "is" prefix suggests booleans, two names are misspelled, and the numbered names force a reader to look back at the assignment to tell share from download.

I plan to rename each local to the name of the holder field it reads from: deleteIcon, downloadIcon and shareIcon. Tying the local to the field is the obvious choice, and it keeps the two branches consistent, since both now use shareIcon and downloadIcon for the same views. Another option is to drop the locals and call holder2.deleteIcon and the others directly. I prefer keeping them, because in the VideoPlayerHolder branch each one is used more than once across the if/else and in the listener setup, and the short names keep those lines readable. The locals are declared inside separate try blocks, so the same names in both branches do not clash.

This is a pure rename. The conditions, the visibility values and the listener constructors stay exactly as they are, including the file.exists() checks and the arguments passed to each task. I am deliberately not changing the logic in this pass. Any behavioural issues in how recycled cells reset their icons should be looked at separately, so this change stays easy to review. The imgDummy and player locals are already clear enough, so I will leave them alone. Alongside this, a misspelled parameter name in DelegatingRetriever's hasRetriever (adSapce) gets the same kind of cleanup. I still need to confirm that nothing else in the class refers to the old local names, although as method locals they should not be visible elsewhere.

No new behaviour needs a test. The build compiling is the main check. If there are adapter tests covering icon visibility for saved versus unsaved items, they should pass unchanged. That would confirm the share and download icons are still shown and hidden the same way in both holder branches.